The home screen's "All balance" shortcut should open a working all-balance screen. That screen shows the number's main balance, its packs by type (with auto-renew marked), special rates and VAS, and lets the user unsubscribe a special rate or a VAS after confirming. Today the screen cannot get its view model, so users cannot see or manage these balances.

The app's component class builds view models from a map keyed by class. Each entry is a lambda that wires up its dependencies from the singleton graph. Entries exist for ServiceWidgetViewModel, CashbackSpecialOfferViewModel and ReferralViewModel. AllBalanceViewModel has no entry, so the all-balance fragment's factory has nothing to construct it from and the screen cannot come up. I'll register it the same way as its neighbours, not by adding a separate DI module. Its data comes through the OfferRepository interface, covering fetchAllBalance, fetchRateCuter, unsubscribeRateCuter and unsubscribeVas. OfferRemoteRepository is the app's implementation, so I'll build it from singleton.homeApiService() and singleton.homeSessionManager(). The view model probably also needs the session manager directly, likely for the signed-in number. I need to confirm that constructor order against the class. Both new types need imports.

The event forwarder now takes AllBalanceAction rather than AllBalanceEvent, so the view model's onEvent has to accept that type. A Robolectric test should cover the whole flow. It signs in a number, taps "All balance", and checks that "3,200 Ks", the special rate, the VAS and "Auto renew" appear. It then unsubscribes the special rate and the VAS in turn through the confirm dialog. After each one, the row should disappear from the screen and from the backend's account.